The action and club screens pass bare integers around as intent extras, request codes and broadcast result types. Examples are actionKind 1 for personal actions, 2 for club actions, and request or result codes 21, 22 and 23. The meaning of these numbers is recorded only in comments. This makes the code hard to read, and a typo or a value that drifts out of step between sender and receiver is easy to miss. These values should be named in one shared place, with behavior unchanged.

In the menu activity, the publish, my-published and my-applied screens are each started with putExtra("actionKind", 1). A comment explains that they all share that value, and the department screen gets no extra. ActionPublishActivity reads actionKind with a default of -1 and checks it against 2 to decide whether to pick up and send a clubId. Nothing ties the literal 1 here to the 2 there, so the only thing documenting the encoding is the comment. I want named values in the existing ConstantMap class. ACTION_KIND_PERSON would replace 1 here, and ACTION_KIND_CLUB would replace 2 on the ClubDetailActivity and ActionPublishActivity side. I'd rather centralize than add local constants in each activity, because sender and receiver sit in different classes and must agree.

The same treatment applies to the club request and result codes 21, 22 and 23, the type cases 6 and 7 in the club fragments, the action types 2 to 5, and the publish request code 16. This file needs the ConstantMap import, and the comment should refer to the name instead of the number. The constant must keep the value 1. This is a pure refactor, so any check should confirm the same integers still reach each receiver. In particular, the my-published and my-applied screens, which I still need to look at, should keep behaving as they did with 1.